Compiled JSP pages decrement a droplet's pushed-body counter even when the tag was evaluated with EVAL_BODY_INCLUDE and no body was pushed. The counter can then drift below the real body-stack depth. It should go down only when a body was actually pushed, so unwinding stays consistent.

Right now, after the droplet's doAfterBody loop, the code calls popBody on the page context only when _jspx_eval_dsp_droplet_0 is not EVAL_BODY_INCLUDE. The unbraced if guards only that call, so _jspx_push_body_count_dsp_droplet_0[0]-- runs on both paths. On the include path nothing was pushed, yet the counter still drops. In a sibling page a comment says it can reach -1 and counts on the unwinding loops treating zero or less as nothing to pop. That is fragile, and the counter no longer equals the number of bodies actually on the stack.

The fix I want is to brace the if so the pop and the decrement sit together under the same condition. The push presumably happens only on the non-include path, so each pop and decrement then matches one push. I would rather not clamp the counter or change the unwinding loops. This same unbraced pattern appears in many generated pages, so each of those needs the same change. A test should run a droplet whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter stays at its starting value. It should also check that the buffered path still pops once and decrements once.